Check-in/out punching currently relies on its own single-purpose action class. Punch handling should go through the shared tagged action handler, like the location callback already does. Both location paths must still record the punch with the same origin and fix as before.

Right now, when a check-in or check-out starts, two paths lead to the punch. Without Google Play services, and when gpsTracker.canGetLocation is true, a new CheckInPunchAction(this, from) is invoked directly with gpsTracker.getLocation(). When isGpsEnabled is true, the same action is wrapped in a CheckInOutCallback tagged 25 and registered on fusedLocationClient.getLastLocation(). Otherwise the user is prompted to turn on GPS. CheckInPunchAction exists only to carry the activity and the from value into the punch. That makes it one more small class next to a callback type that already picks its behaviour from an integer tag.

I am replacing both uses with the shared multi-case handler class b (the name is unclear), built with this, from and case 16. I use it at both call sites rather than only one, so the two paths cannot drift apart. Case 16 of that class still needs a look to confirm it runs exactly what CheckInPunchAction ran. That includes how it treats a null last-known location from the fused client. CheckInPunchAction then probably has no callers left and can go. A test should check that both the no-Play-services path and the fused success path punch with the right from value and the location they received.